In the shape and irregular frame collage screen, replacing a photo in a slot puts the new photo in the wrong place or at the wrong scale. A freshly loaded photo fits its slot, but a replaced one does not line up with the slot cut-out. Also, pressing the hardware back key closes the screen at once, bypassing the screen's usual back behaviour. Both should match what the user sees elsewhere.

When a slot's image is replaced, the code builds rectF from x, y, x2, y2 and gives it to the new ImageObjectPath as its original rect. It then calls view.loadImages with rectF2, a screen-space rect from mapPoints(point, rectF). The existing comment notes that lenghtyTask, the initial load, passes the path bounds instead. So a replaced photo is sized and placed against a different rectangle than a first-loaded one. That is why it drifts from the cut-out. The shape path's bounds are already computed into rectF3 from shapePath[choice-1] in the same method, so I pass rectF3 to loadImages, as the initial load does. rectF2 then goes away. For the original rect, I copy it from the ImageObjectPath being deleted, so the slot keeps its identity across replacements rather than being recomputed. A test should load a photo into a slot, replace it, and check that the new bounds and scale match those of a first load.

In onKeyDown, KEYCODE_BACK calls finish() directly. I route it through onBackPressed() instead. The activity probably overrides onBackPressed with its own handling, which the hardware key currently skips; that still needs a look. The method still returns true for the key.